The chooser callback that saves a picked backup folder still casts the owner's binding to a song-list binding before it updates the title. That cast clutters the code and ties the callback to a specific binding class. It should read the binding directly, as a plain cleanup with no change in behaviour.

When the picked folder can be read and written, PathSelectCallback posts a BackupWriter for the path and stores the path through PrefsManager. It then casts owner.binding to SongListBinding before setting titleText. The cast is only needed if the field is declared with a general type. I want to drop the cast and call owner.binding.titleText directly, which also lets the SongListBinding import go. This only compiles if owner's binding field is already declared with a type that exposes titleText, so I still need to check that declaration. If the field is declared more generally, its type has to be narrowed there rather than keeping the cast here.

Nothing else in the method changes. The read/write check, the background post, the stored preference and the toast on failure all stay as they are. I'll confirm it compiles and that picking a writable folder still shows the path in the title. A test would pin down that the title text equals the chosen path.